The Amharic typing practice screen no longer fits the reworked keyboard controller: it still reaches for the controller's old names for the word display, the word list, the current position and the refresh and setup calls, so it will not build against the controller, the word-list reply handler and the delayed next-word step. The screen should work with the controller as it now stands, still showing the current practice word or "Loading...". Its own fields should also have clearer names.

Today the activity wires the keyboard by setting `controller.wordView` to the word display. It reads `controller.words` at `controller.wordIndex` through `CollectionUtils.getOrNull`, falling back to "Loading...", then calls `controller.refresh()`. Later it sets `kc.wordView` again before the get_words request and calls `kc2.buildKeyboard(root)` and `refresh()`. The controller now names these things differently. The reply handler fills `candidates`, resets `keyIndex` to 0, writes the first word into `hintView` and calls `updateSuggestions()`. The delayed step moves `keyIndex` on modulo the list size. So the activity has to use `hintView`, `candidates`, `keyIndex`, `updateSuggestions()` and `attachListeners(root)`. Keeping the old names as aliases in the controller would leave two names for the same state, which could drift apart, so I switch the call sites instead.

Behaviour should not change. The lookup still goes through `getOrNull`, so an empty or not-yet-loaded list still shows "Loading...". The null checks and the uninitialized-property throws stay as they are. While I'm here I rename `startTime` to `backPressedTime` and `toast` to `backToast`. That is probably what they are used for, and I need to check every other use in this file so none is missed. A test should confirm that the screen builds and opens showing "Loading..." or the first word. It should also check that after the word reply or a failed request the display shows the first word. Finally it should check that a correct word moves on to the next.